In the route-result screen, the field that holds the walking route result is called `res`. That is the same name as the callback parameter in the walking-search listener, which forces the awkward `ResultDescribeActivity.this.res = res` assignment and makes it hard to tell which value is which. The field should get a clear name that matches its siblings `transitResult` and `drivingResult`. Behaviour must stay exactly the same.

Right now `ResultDescribeActivity` keeps `transitResult`, `drivingResult` and a third field just called `res` for the walking result. That field is filled in two places: from `SearchPathActivity.waklResult` when the walking type is shown, and inside the search listener when a fresh walking search succeeds. `showWalkList` reads it through `getPlan(0).getRoute(0)`. In the listener, the parameter `res` hides the field, so the code has to qualify the field with the outer class. A later edit could easily drop that qualifier and silently assign the parameter to itself.

I'll rename the field to `walkResult` so it follows the existing naming. Then the listener can simply write `walkResult = res`. I'm renaming the field rather than the callback parameter because `res` reads naturally for a callback argument, which is the name `SearchPathActivity`'s listener will get for its `arg0` too. The error check `error == 0 && res != null` stays on the parameter. It's only a rename, so nothing changes in behaviour, including the existing weakness that a walking result with no plan fails in `showWalkList`. All three uses in the file need updating, and a build plus a manual walking search is enough to confirm it. The `arg0`/`arg2`/`test` names in `SearchPathActivity` get the same tidy-up.